The second signup step screen no longer builds against the current shared UI and navigation APIs. The base navigation fragment, the phone number input field and the message dialog helper have changed their contracts, and the nav-args helper this screen imports is not the fragment one. The screen should compile and behave as before: the toolbar shows the cross icon and close handling, phone edits reach the presenter, the country picker uses the fragment's own child fragment manager, and a dialog request with no details must not crash. Other auth and invitation screens need the same alignment.

Right now the fragment overrides `toolBar` as a Kotlin property backed by `viewBinding.navBar.toolBar`. It configures `tilPhoneNumber` through `setPhoneNumberChangeListener` and `setFragmentManagerProvider`, and it passes a nullable `DialogDetails` straight into `MessageDialog.show`. `navArgs` comes from `androidx.navigation`, but the fragment extension lives in `androidx.navigation.fragment`. The shared pieces now expect something else. The base class wants a `getToolBar()` function override, and `LoginFragment` already calls it that way. The phone field exposes `phoneNumberChangeListener` and `fragmentManagerProvider` as assignable lambda properties, and its raw number argument is probably nullable now. `MessageDialog.show` probably takes non-null details. That is why this screen stops building.

The fix is to follow those contracts directly. I override `getToolBar()` and call it inside `setupNavigateUpButton`, keeping the call after `super` so the cross icon and `handleNavigationClosePressed` still replace whatever the base class set. I assign the phone field's two lambdas. The fragment manager stays a lambda, so `childFragmentManager` is read each time the field needs it and is not captured once. I also fix the `navArgs` import. I leave `showDialog(details: DialogDetails?)` with its nullable parameter, because that signature comes from the view interface. I could make the dialog helper tolerate null again, but then every screen would keep a nullable contract it has moved away from. An early return on null keeps the change local and matches what the other fragments do.

There are two edge cases. First, when `rawPhoneNumber` arrives as null, I pass `orEmpty()` so `handlePhoneNumber` keeps its non-null parameter, and an empty string probably reads as "no number" in the presenter's validation. That is worth confirming. Second, a null `details` now shows nothing instead of reaching the dialog, and there is no crash. The region code is passed through unchanged, and the first callback argument is still ignored.

Other screens need the same treatment. `PersonalInfoFragment`, `LookupFragment`, `InvitationFragment`, `InviteProjectMembersFragment` and `LoginFragment` all touch these APIs, so they change at the same time. Tests should pin down three things: a null dialog request shows no dialog and throws nothing, a phone change with a null raw number calls the presenter with an empty string and the given region code, and the toolbar ends up with the cross icon and the close handler after setup.